The add-member activity overrides a `logTag()` method that the base class contract has apparently renamed, so it no longer compiles against the updated base. It should implement the current tag method and keep passing the same tag to the paging handler and the mass-block callback.

Today `TellaTroAddActivity` overrides `logTag()` and returns its private `tag`. It calls `logTag()` in two places: once to build the `KPCPagingHandler` for `userHandler`, and once to construct the `MassBlockCallback`. Related screens are being moved to a different tag accessor. `TellaTroViewActivity` switches from `getScreenName()` to `getTag()`, and the view model switches from `logTag` to `errorTag`. So the abstract member this activity implements has probably been renamed too, and here the new name is probably `getLogTag()`. I'll check the base class to confirm that name before settling on it.

The fix is a rename. I override `getLogTag()` instead, keep it returning `this.tag`, and update both call sites so the handler and callback still get the identical string. I could keep `logTag()` as a delegating alias, but that would leave a non-override member and mixed naming, so I won't. Nothing changes at runtime. The check that matters is that the activity compiles against the base and that log output still uses the same tag value.